The callers that post an ActivityPostTask pass bare numbers (1, 2, 3) to pick its behaviour. Nothing near those calls says what the numbers mean, so a reader has to open the task class to find out, and a typo goes unnoticed. The calls should say what they ask for.

In mainScreenTagEffect, both branches post ActivityPostTask(activity, 1) to the decor view when the activity is not finishing. One branch does it only when insertedTabRoutes.add succeeds for the screen tag, the other does it without that check. ActivityPostTask already defines named constants: MODE_INTERSTITIAL = 1, MODE_RESTORE_BARS = 2 and MODE_RESTORE_BARS_AGAIN = 3. Callers can't use them because the companion object is private, so they pass literals. I could add a separate public enum or a second set of constants, but that duplicates what already exists. The smaller step is to make the companion object non-private and refer to ActivityPostTask.MODE_INTERSTITIAL here.

This affects more than one caller. measurementExitEffect posts modes 2 and 3, and the 3 is posted 120 ms later below Android R. Those calls should switch to MODE_RESTORE_BARS and MODE_RESTORE_BARS_AGAIN at the same time. The values themselves stay the same, so behaviour doesn't change. A test, if any, only needs to pin that each call site still passes the same integer mode as before.